The notification builders and the support-email helper contain small readability snags. In `buildDownloadFailedNotification` and `buildSyncNotification`, the channel id string is declared on one line and assigned on the next. In the support-email helper, the email body is built up in a variable called `builder`, which reads like a StringBuilder, and is then copied into `bodyText` just before use. This is a pure tidy-up: the notifications and the email text must stay exactly as they are, but the code should read more directly.

Right now both notification builders declare `String channelId;` and assign the high- or low-importance channel constant on the following line. Nothing happens between the declaration and the assignment, so the split adds noise and no meaning. I'll fold each into a single initialised declaration. The channel id string values and the `NotificationCompat.Builder` setup that follows remain unchanged, so the notifications are built the same way.

The support-email method is the clumsier one. It concatenates the user's message with device details (manufacturer, model, SDK level and release) into a local named `builder`. Inside the try block it appends the app version from `PackageManager`, and only afterwards aliases it as `bodyText` for `EXTRA_TEXT`. The name `builder` suggests a StringBuilder, and the alias exists only to give the value a better name. I'll name the variable `bodyText` from the start, append the version to it directly, and drop the alias. Building a real StringBuilder is an option, but for a handful of concatenations plus one optional append, plain string concatenation is clear enough, and it keeps the change to a rename. There is one edge case to keep: when `NameNotFoundException` is caught and ignored, the body must still go out without the version line. That still happens, because the variable is initialised before the try.

The same kind of clean-up fits elsewhere. `ExplanationFragment.setLabelVisible` copies `labeledLayout` into a local only to null-check it, so I'll check the field directly there too. There is no behaviour to test beyond confirming that it compiles. A quick check that the email intent's `EXTRA_TEXT` still contains the message, the device lines and, when available, the app version would confirm the rename lost nothing.